The startup project opener and other callers (the connection handler, the command registry) use several differently named ProjectLookup helpers to find the project that owns a path and to spot obsolete projects. All callers should share one root-matching lookup and one standalone-project check, both working on the project list they already hold.

Right now the opener calls ProjectLookup.findProjectForFile with the context's project list and a directory, and ProjectLookup.findObsolete on that same list. ConnectionHandler and CommandRegistry call findProject. ProjectLookup's documented methods are findMatchingRoot and findStandaloneRoots, but both take a ProjectManager, while every caller holds a ProjectList. I will change those two signatures to take ProjectList and point all callers at them, so there is one lookup and one standalone check instead of parallel entry points. I am not adding ProjectList overloads. ProjectList.getProjects() probably returns a raw type, so each loop casts it to List<Project2>.

The callers keep their null handling. findMatchingRoot returns null when no root of any project relates to the path, and the opener's projectForFile == null branch still handles that. One thing to check: findStandaloneRoots counts a project with an empty root list as standalone, so such projects now reach the opener's obsolete handling. Any remaining ProjectManager callers still need a look. Tests should pin three cases: a path under a project root returns that project, an unrelated path returns null, and projects whose roots are all non-directories or empty appear in the standalone collection.